The battle and sprite logic in this class declares several local variables that receive a value and are never read afterwards. Examples are the result of the critical-hit roll, the experience granted after damage (in several places), and a cast element when an item count is incremented. They make the already dense combat code harder to follow, and they trigger unused-variable warnings that hide real ones. Please remove these dead locals while keeping the behaviour exactly the same: the same random draws, the same experience gains, and the same item counting and sprite matching.

The code in this class has a recurring habit of assigning an expression to a local inside a larger expression and then never touching that local again. In updateSpriteStates, `random` captures the result of `GameStore.randomInt(100)` only to compare it with 10. In the three experience branches, `drawGive` captures `computeDamage(currentUnit,target)` inside `currentUnit[unitExp] += (...)`. onSpiritKilled does the same with `calcDamage`. addDrop stores the cast vector element in `value` only to increment index 2. The hero-order loop stores `slotSprite` only to read `unitKind`. The case 15 branch stores `checkValue` only to pass it to randomInt. None of these names is read later in its scope, so each one is pure noise.

The fix is to keep every expression and drop only the binding. The call stays inline where it was, which preserves evaluation order and the number of calls to randomInt, computeDamage and calcDamage. That matters because randomInt consumes random state and the damage functions may have side effects I haven't checked. Keeping one call at the same point means nothing about RNG sequencing or experience values changes. I considered pulling the damage call out into a named local that is actually used. That would read well, but it adds new names instead of removing them, and in onSpiritKilled the declaration sits at the top of the method, far from its use. Inlining is the smaller change.

In case 15 I need to be careful. `check` is still read inside the ternary, so it stays. Only the outer `checkValue =` goes. The expression `(check = sprite[super.unitSkillCount]) == 0 ? (short)1 : check` still guards against a zero bound. In addDrop, `pos` is still used, so only `value` goes. The cast needs its own parentheses, as in `((short[]) activeItems.elementAt(pos))[2]++`, so that indexing applies to the cast result and not to the elementAt call. The same parenthesisation applies in the hero-order loop, where the comparison with `typeCode` must still apply to the element's `unitKind` slot.

Java scoping is worth checking. The three `drawGive` declarations sit in separate blocks, so removing them causes no clash or shadowing issue. The compound assignment onto a short array element still casts implicitly, as it did before, so the type behaviour of `+=` is the same.

Nothing outside these methods should need to change, since the locals are method-scoped. I'll still search the whole file for any other read of `drawGive`, `random`, `value` or `slotSprite` in these scopes before deleting them, just to be sure. I'm not touching the critical-hit sprite setup, levelUp calls or drop logic.

A test should pin down behaviour with a seeded random source. The critical-hit roll should still consume exactly one randomInt(100) and trigger below 10. The experience gained after a hit, a heal and a kill should equal the value computeDamage or calcDamage returns. Repeated addDrop calls for the same id and count should increment the existing entry's count rather than add a new entry. The case 15 roll should still be drawn with a bound of 1 when unitSkillCount is 0. It would also be useful to compare the compiler's unused-variable warnings before and after the change for these methods.